The market-data request dispatcher no longer builds. The `ServerConfig` fields it reads to size its buffers are gone, and its `StatusBarUtils` import points at a package that has moved. It has to compile against the reworked server-config and utility layout so quote requests keep flowing.

Right now `RequestDispatcher.maxDataSize` loops over the `ServerConfig` list and takes the largest `primaryList.size()` plus `secondaryList.size()`. Elsewhere `ServerConfig` now holds its two market-type collections as `level1Set` and `level2Set`. `MarketConfig` fills them, `MarketSocket` copies them, and `MarketRequestHandler` feeds them into its required and allowed type sets. The old names no longer resolve. I'll sum `level1Set` and `level2Set` instead, keeping the same max-of-sums logic, so the computed size means what it did before.

I also need to repoint the `StatusBarUtils` import from `com.velrodor.common.util` to `com.velrodor.base.utils`, since the common util package seems to be splitting up. A `ServerConfig` whose sets are null would throw here. `MarketConfig` assigns them from parsed values, so that probably still needs a look. A small test should check that `maxDataSize` returns the largest combined level1 plus level2 count across several configs, and 0 for an empty list.